The recommend feed's scroll listener calls the layout manager and fragment through short, unclear method names such as e(), j(), H() and m(). These are hard to read and probably do not resolve against the androidx RecyclerView API the class builds on. Paging and exposure tracking should call the standard, readable RecyclerView and fragment-visibility methods so the feed builds, paginates and tracks exposure predictably.

The listener already extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. Inside those methods, though, it reads the layout manager through e(), j() and H(), and checks visibility through recommendFragment.m(). Those names say nothing about what they return, and they probably do not exist on androidx's LinearLayoutManager. From how the values are used, e() is the child count that is compared against zero, j() is the total item count used as "end", H() is the last visible position stored in lastScrollPosition, and m() is the fragment's support-visibility check. So I map them to getChildCount, getItemCount, findLastVisibleItemPosition and isSupportVisible. I keep the local names and the paging and exposure conditions exactly as they are, so behaviour doesn't move while the calls become readable.

The same renaming is needed in the discovery feed's listener, the delayed exposure actions and the refresh observer, and those are being updated in step. I still need to confirm that isSupportVisible is actually available on the fragment's base class. A test should check two things: stopping a scroll near the end of a long list requests the next page, and checkExposure and trackScroll fire only while the fragment is visible.